The database repository factories, including the one for NotificationSubscriptionRepository, are built on a project-local ServiceHolder type and a local Preconditions class. They do not fit the standard provider contract that the rest of the injection graph and Dagger expect. These factories should implement and accept the standard javax.inject provider type and use Dagger's Preconditions, so they plug into the graph without adapters.

Right now DatabaseModule_ProvidesNotificationSubscriptionRepositoryFactory implements ServiceHolder<NotificationSubscriptionRepository> and keeps a ServiceHolder<SQLiteDatabase>. It takes that holder in its constructor and in the static create method, and it imports Preconditions from a local checks package. Its siblings follow the same pattern: the podcast, quiz answer, retargeting, hidden comments and bookmark repository factories, plus the SQLiteDatabase factory that feeds them. So the fix has to cover all of them together. Switching only one would leave a factory that no longer type-checks against its neighbours. The SQLiteDatabase factory matters most, because every repository factory receives its output as the database provider.

I'm changing the imports to javax.inject.Provider and dagger.internal.Preconditions and swapping the type in the implements clause, the field, the constructor and create. I'm not wrapping ServiceHolder in an adapter. The factories are thin and uniform, so a direct type swap is simpler and keeps the module-call-per-get() behaviour as it is. I still need to check two things. First, that the unshown get() bodies only use Preconditions methods that Dagger's class also provides. Second, that any component or other file that wires these factories now passes Provider instances. A compile of the component, plus a test that get() returns a non-null repository from a stub database provider, should pin this down.